The three offline game screen tests (the guidance, life-mode and match activity tests) each carry the same setup and teardown. They go past the permission page, log in a visitor, load the server config, build the activity, give its GL view a 1080x1920 surface, and afterwards close the GL thread and forget the app's start. Each copy can drift, and a new screen test has to re-create it. The tests should share one setup and teardown so that every offline game screen test starts and cleans up the same way.

Today GameGuidanceActivityTest keeps a GLThreadPlayer field. Its test method calls TestSupport.afterPermission, loginVisitor and loadConfig(servers, "{}"), then builds the activity with Robolectric.buildActivity(...).setup(). An @After method closes gl if it was set and then calls TestSupport.forgetAppStart. AGameActivityTest does the same thing, and GameActivityTest's startMatch helper repeats it with its own config string. The only real differences are the activity class and the config.

I'm making this a JUnit rule in TestSupport, because it already extends ExternalResource elsewhere. The rule gets a start(servers, config, screenClass) method that runs the three setup steps and returns the ActivityController. Returning the controller, not the activity, matters for GameActivityTest, which stores the controller. The rule also gets surface(view), which creates the GLThreadPlayer at 1080x1920 and remembers it, and after(), which closes that player and forgets the app start. A plain static helper would also remove the setup duplication, but the teardown would still depend on each test class writing an @After. A rule ties the cleanup to the setup. The servers stay @BeforeClass statics in each test and are passed in, since their lifetime is per class.

In this file the gl field and the @After method go away, and the test method uses game.start(...).get() and game.surface(view), with gl now a local. The edge case is a test that fails before surface is called. The rule's after() has to check for a null gl and still call forgetAppStart. Behaviour should stay as it is, so the existing assertions are the check. They should pass unchanged, and running the tests in sequence should still give each one a fresh app start.